Our Robolectric view-model and fragment tests each carry their own private copy of a "poll until true" helper. The copies have drifted: some count loop iterations and some use a wall-clock deadline, the budgets differ, and several fail with a bare "timed out" that doesn't say what never arrived. I want one shared waiting helper that every one of these tests uses, so the waits behave the same everywhere and a stuck test says what it was waiting for. This file's favourite-toggling and move-to-album tests should use it too.

Right now this test class defines its own private `waitFor(condition)`. It repeats 300 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as the condition holds, and otherwise sleeps 10 ms. If the condition never holds it throws `AssertionError("timed out")`. Every asynchronous step goes through it: the `IS_FAVORITE` flag flipping to 1 and back to 0, the `onMediaMoved` callback filling `result`, and the images table growing to two rows after a copy-style move. The sibling tests do the same job in different ways. `GalleryViewModelTest` uses a 20-second deadline. `TemplateListViewModelTest` uses 10 seconds with 20 ms sleeps. `TemplateEditorViewModelTest` takes a `seconds` parameter that defaults to 15. `SearchFragment2Test` advances the looper clock with `idleFor(Duration.ofMillis(20))` for up to 400 rounds. The simple `MediaViewModelTest` allows 200 rounds. Only some of them name what they were waiting for.

The cause is copy-paste, so the fix is to stop copying. The project already has a `testsupport` package, since `TestMedia` is imported from it. A single `waitFor(what, check)` there, in the labelled form the template tests already use, lets each class import it and delete its own version along with the now-unused `Looper` and `shadowOf` imports. I'm choosing the labelled signature over the bare-lambda one so every failure message carries context. At the call sites in this file I'll pass a short description such as "the view model's answer". I prefer this to keeping per-file helpers and only unifying their messages, because the timing policy would keep drifting.

There are a few edge cases the shared helper has to cover before the other callers can switch. `SearchFragment2Test` advanced the scheduler clock rather than just running pending work, so the shared helper probably needs to advance time the same way, or the search page may stall on posted delays. That needs a look. `TemplateEditorViewModelTest` passed a longer budget through `seconds`, so the helper probably needs an optional timeout or a default generous enough for the server round trip. The loops also differ on whether they check the condition before or after the first idle. Checking before idling is harmless, but the helper must idle at least once between checks. Its budget should be a wall-clock deadline rather than a fixed count, so it doesn't depend on how long each idle takes.

For verification, the existing assertions in this file stay as they are. The favourite round trip, the move callback, and the two-row copy case should still pass unchanged on the shared helper. For the helper itself, a test should pin down two things: it returns as soon as work posted to the main looper makes the condition true, and on timeout it throws an `AssertionError` whose message includes the label passed in.